The click listeners in RecommendFollowAdapter (star level, friend check and profile) keep their adapter and data references in fields with odd names like this$0, val$account and val$friend, each marked with a "synthetic" comment. These read like compiler internals, not names a person chose, so the click handlers are hard to follow and easy to misread. I want the fields renamed to plain, descriptive names that say what they hold. Click behaviour must stay exactly the same. The same cleanup is being applied to the listeners in the other adapters, so naming should be consistent across them.

Each of the three listeners here is a static nested class. Its constructor takes the RecommendFollowAdapter and one data object and stores them in final fields. StarLevelClickListener keeps this$0 and val$account and launches the star index page through ActivityAct.launchWithoutCloseBar, using the adapter's context and the account's uid. ProfileClickListener keeps the same pair. It starts AnchorAct.startWithVideo only when the uid is not empty. FriendCheckClickListener keeps val$friend and this$0, and it writes friend.ship from the visibility of the check circle. Every onClick is wrapped in a join point that is always handed to ViewOnClickListenerAspectj in a finally block. The "synthetic" comments are misleading, because these are ordinary fields that the code declares itself.

The fix is a pure rename. The adapter reference becomes adapter. The data object takes its type's name: account in the star level and profile listeners, friend in the friend check listener. The comments go away. I'm keeping the classes static and nested, with explicit constructors, and not turning them into non-static inner classes that reach the adapter through RecommendFollowAdapter.this. Each listener declares a private static final onClickStaticPart. A non-static inner class probably can't hold a static field like that on the language level this project targets, and the constructor call sites would also have to change. A rename leaves the structure, the constructors and the aspect wiring untouched.

The spot that needs the most care is in FriendCheckClickListener. It refers to val$friend.ship without this. After the rename that becomes a bare friend, and if onClick already has a local or a parameter named friend or adapter, the bare name would bind to that instead of the field. I need to read the whole method body, including the part around the tag and circleIV handling, before renaming. Qualifying with this is an option if there's any doubt. Field order differs between classes, friend before adapter in one and adapter first in the others, but constructors assign by name, so the order doesn't matter. I should also check that nothing looks these fields up by name through reflection. That seems unlikely, but it's cheap to confirm.

The comment in FriendCheckClickListener says ship and the tag's checked flag can drift apart if they start unequal. That is existing behaviour and not part of this cleanup, so I'm leaving the logic alone. The matching listeners in ReplayLikeAdapter get the same renames, adapter plus the data object's name, so the two files read the same way. Any other adapter still using this naming probably deserves a look too.

Tests should show that behaviour did not move. A star level click should launch with the adapter's context and the account's uid. A profile click with an empty uid should start nothing but still report the join point. A profile click with a uid should start AnchorAct with the same arguments as before. A friend check click should set ship to 1 when the circle ends up visible and 0 otherwise.